On the home tab's search screen, the search-all list shows a short section each for goods, villages, videos, life halls and users, and each section has a "more" control. Tapping it posts a request to show that section's full list, but the search screen ignores it and the user stays on the combined tab. The user should instead land on the tab for that section: goods, villages, life halls or users. Videos have no tab of their own.

Today IndexSearchActivity holds a keyword box and a pager over five lists titled 综合, 商品, 村庄, 生活馆, 用户. It posts a SearchKeywordEvent to every list when a search runs, but it never registers on EventBus itself. The search-all fragment's onViewClicked already posts a TabSwitchEvent for each section's "more", with 5 for users and 4 for life halls. Nothing subscribes to that event, so the taps do nothing.

The event numbers its sections 1 goods, 2 villages, 3 videos, 4 life halls, 5 users. These are not pager indices, because videos sit at 3 and have no tab. Rather than keeping an offset rule tied to the videos gap, I keep a small table parallel to TITLES that gives the section each tab shows: 0, 1, 2, 4, 5. The subscriber looks the event's number up in that table and calls viewPager.setCurrentItem on the match. A videos tap (3) or any unknown number other than 0 matches nothing and leaves the pager where it is, which is what I want.

The activity registers at the end of onCreate and unregisters in onDestroy before calling super, so a destroyed screen never receives the event. The subscriber runs on ThreadMode.MAIN because it touches the pager. Both TabSwitchEvent and VillageAdapter2 need to exist for the fragment to compile. A test should post TabSwitchEvent values and check the pager's current item: 1 goes to tab 1, 2 to 2, 4 to 3, and 5 to 4, while 3 leaves the tab unchanged.